In ToolVideoCaptureActivity, a private helper called trackSettings has nothing to do with settings. It disables playback controls the player cannot support. The same misleading name is used for unrelated helpers in other activities, so readers are misled. Give this helper a name that says what it does, with no change in behavior.

Right now the video capture activity has a private method, trackSettings, whose own comment says it disables controls for actions the player does not support. It starts with the playPauseButton null check. It is called in two places: at the end of the method that toggles enabled state on controls such as progressSlider, and inside setOffset when playback was not yet marked playing, just after updateProgress. The name tracks nothing and touches no settings. Several other activities reuse the identical name for selecting all files, confirming exit, importing presets and reading a selected value. Searching for it therefore hides what any single call does.

I'll rename it to disableUnsupportedControls, which matches the comment, and update both call sites. The method is private, so nothing outside this class can break. Call order and conditions stay exactly as they are. It is a pure rename, so there is no new behavior to test beyond the project still compiling. A check that controls are still disabled after setOffset runs the first time would be enough.